The settings screen never reports that it was opened. Other screens send a screen-load analytics event when they appear, but settings sends nothing, so analytics cannot see how often users reach settings. Opening settings should send its screen-load event once per visit, the same way the other screens do.

SettingsViewModel already receives an AnalyticsManager, and its init block only launches the coroutine that builds the footer state (version name, copyright). Nothing in it sends an event. The other screens send their load event once, when their view model is created. The analytics Event types probably already include a settings screen-load event, Event.SettingsScreenLoad. So the fix is to call analyticsManager.sendEvent(Event.SettingsScreenLoad()) at the top of init, outside viewModelScope.launch. That way the event goes out synchronously and does not wait on the footer lookups.

I could instead send it from the fragment's composition or from a lifecycle callback. That would fire again on recomposition or when returning to the screen, which is not how the other screens count loads. Sending it from the view model's init gives one event per view model instance, and the view model survives configuration changes. I also update the class doc to say this. The fragment test should open settings from the running app and assert that exactly one settings screen-load event was sent.